In the music picker's "My music" list of device tracks, if I start playing one track and then keep scrolling down to the end of a long list, the picker can crash. This happens on a device with a couple of hundred tracks. The list treats the playing row as a special case and may bind it to a position past the last track. Binding that row then fails on the track lookup. Scrolling through a large music library should always work, whatever is playing. I also want a test that covers this with a library larger than the existing two-track fixture.

In DeviceMusicAdapter, binding a row reads the row's file path with getDeviceMusicDataList(...).get(viewHolder.getAdapterPosition()). The adapter's own comment admits a case where the row sits past the end of the list: the lastPlayed exception. There the get would throw. The same bind already checks getAdapterPosition() >= size() to hide the unlock view for that case. So the path lookup is the one place that was never guarded. I'll give it the same fallback: use the adapter position when it is within the list, otherwise index 0. That matches the title and needs no new state. The other option is to stop the playing row from ever landing past the tracks. That is more invasive and would change how lastPlayed is kept, so I'm leaving it alone.

The hard part is reproducing it in a test. The existing DeviceMusicProvider in AddMusicActivityTest hardcodes two rows inside query. With two tracks nothing scrolls, so the playing row is never recycled. I'll make the provider open and move its rows into an overridable rows property. query then builds the MatrixCursor from rows. The existing tests keep the same two rows and their behaviour. A ManyDeviceTracksProvider subclass overrides rows with 206 mp3 entries. They share an album, duration and size, so they differ only in path and title. The figure is chosen to be more than the 200 rows the list keeps bound to their own positions, and that is the threshold the test comment names.

The new test registers that provider for MediaStore.AUTHORITY, grants READ_MEDIA_AUDIO, opens the picker and switches to the device list. It waits until the first row's name is filled. It registers media info for track0.mp3 with ShadowMediaPlayer so playback can start. Then it taps the first row's container and waits for the use button to appear, which signals that something is playing. It keeps the adapter's lastPlayed holder.

Next the test scrolls one row height at a time, 210 times, and idles the main looper briefly after each step. This goes past the 206 tracks, so enough rows leave the screen for the playing holder to be reused. Scrolling a full page at once might skip the recycling path, so I'm stepping one row at a time. The assertion is that the kept holder's adapterPosition is at least 206, past the tracks. If the bind there still threw, the test would fail before reaching the assertion. Passing shows both that the odd rebinding really happened and that it survived. One edge case: the row height is read from row 0 after layout, so the first row has to be laid out before the scroll loop starts.

I have not yet worked out how a lastPlayed holder ends up bound past the list end. That still needs a look in the adapter. For now I am only pinning down that binding there does not crash.